Open a recorded meeting's detail page before transcription has run, then set the key and let the chunk be transcribed. Pressing play then does nothing. The chunk has been compressed and its wav deleted while the page was open. Playback should pick up the new file and start.

In MeetingPlayer, the list of playable chunks is built only when the meeting id changes. It keeps the chunks whose file exists in Store.dir and sorts them by startMs. The detail page opens on the wav files and caches that list. Transcription then compresses each chunk to m4a and removes the wav. After that, the player still points at files that are gone, or it has dropped them from the list. My fix is to rebuild the filtered chunk list on every call, outside the id check. release() and the id reset stay inside the check. Checking file existence costs little, and it is simpler and more robust than having the pipeline notify the player when a chunk's file changes.

Some things still need a look. If a chunk is mid-play when its file swaps, the current position may not map cleanly. The chunk's file field in the Store is presumably what tells the player the new name, which is probably why re-reading m.chunks is enough. The test opens the page first, then sets keys and kicks the Pipeline. It waits for the single chunk to be done, taps play, and asserts that the player is playing with a position above zero.